Tapping an app in the TV app launcher grid should open it through the same "open package" request the rest of the remote now uses, such as the new TV settings entry. The grid should also use the shared header-and-footer grid library rather than a private copy.

Today the tap handler in AppLauncherFragment records the "launch" stat and fires a PingRequest at ApiUrls.getLaunchUrl(RemoteClient.getDevice(), packageName). The TV settings entry needs the same request for "com.android.settings", built by ApiUrls.getOpenUrl. Keeping two builders for one server action invites drift, so the launcher should switch to getOpenUrl with the same device and package arguments. Clearing newlyInstalled and re-sorting after the tap stays as it is. Once nothing else calls getLaunchUrl, it can probably be dropped.

The grid class moves from com.torvizo.wkremote.client.widget to in.srain.cube.views.GridViewWithHeaderAndFooter. I still need to check that the build has that dependency, and that layout XML naming the old widget class points at the library class. Otherwise inflation fails at runtime even though the Java compiles. A test should pin that tapping an app requests exactly the open URL for that device and package, and that the grid still inflates with its header.